In StartRescueActivity, the alert-image blink uses a constant named `speed` set to 500. That name reads like a rate, but the value is a duration in milliseconds. The constant should be renamed so its meaning and unit are obvious, the same way in each activity that has this blink.

In StartRescueActivity, `speed` is a private static final int set to 500. Its only use is as the argument to `setDuration` on the AlphaAnimation that makes `iv_bg_stork` blink. That animation repeats forever in REVERSE mode, so 500 is the time for one fade in one direction, and a full on-off cycle takes twice as long. Calling a millisecond duration "speed" suggests a bigger number means faster, which is the opposite of the truth. I'm renaming it to BLINK_DURATION_MS, which gives both the purpose and the unit.

The value stays at 500, so runtime behaviour does not change. TiredChatActivity and SendCallBackActivity use the same pattern with the same private constant, so I'm renaming it there too to keep all three consistent. The constant is private, so nothing outside each class refers to it. A compile confirms no reference was missed, and a test only needs to check the animation duration is still 500.